The contract API interface declares its Rx-style endpoints as returning a type with the unclear name `l`, imported from `e.b`. Nobody reading or calling these methods can tell what they get back, and the same odd type appears in the other service interfaces and query helpers. The endpoints should plainly return RxJava's standard `Observable`, with the same requests, parameters and response types as today, so callers can subscribe with the usual operators. Methods that return a Retrofit `Call` should stay as they are.

Right now the contract interface imports `e.b.l` and uses `l<...>` as the return type for `verifyDriverCard`, `queryContractByDriver`, `queryContractList`, `checkPreviewSupplement`, `contractWillExpire` and `signSupplement`. Retrofit picks a call adapter based on each method's declared return type. Because the type is named `l`, it is unclear what the adapter is expected to produce, and calling code cannot be read as ordinary RxJava. The fix is to declare the standard reactive type, `io.reactivex.Observable`, in place of `l` and change nothing else. The generic arguments (`BaseResponseEntity<JsonNode>`, `ContractStatusResponse`, `ContractResponse` and the rest) stay exactly as they are, and so do the endpoint paths and the `@Field`/`@Query` annotations. The method that returns `Call` is left alone.

I am choosing `Observable` and not moving some endpoints to `Single` or `Completable`, even though each request emits only one response. A different reactive type would change what callers subscribe to and which operators they can use. The goal here is clarity, not a new calling contract. Java has no type alias, so I cannot keep a short name by aliasing it; the real import is the only clean option.

Other code depends on the same type, so it has to change in step. `CarDriverApi`, `FaceApi`, the Kotlin `DriverAuthApi`, and `CarDriverQueries` all pass these service results through, and they need the same switch or the types will no longer match. I still need to check every subscriber that relied on methods of `l`, and to confirm the Retrofit builder registers the RxJava2 call adapter. A test should create each service through the factory without getting a "cannot create call adapter" failure. Against a stubbed server, it should also check that each method returns an `Observable` that emits the parsed response once and then completes.